In the headline list item's click handler, the local variable holding the analytics key/value properties is named `jp`, which says nothing about what it holds. Rename it to something descriptive so the tracking code reads clearly. Behaviour, the event name and the tracked value must stay exactly as they are.

Right now the click listener on `itemView` builds a `Properties` object, sets "name" to "头条点击", and passes it to `StatService.trackCustomKVEvent` under "click_headline". After that it opens `ToutiaoDetailActivity` with the url and title extras. The logic is fine. The problem is the name `jp`, which is unclear, and it is the kind of cryptic local that is being cleaned up across the view holders. For example, `tv1` is becoming `titleTv` in the earnings holder. Renaming it to `properties` matches its type and its role as the KV payload.

This is a pure local rename. The variable is used only inside `onClick`, so no other code needs to change. I'll keep `var` and the explicit type as they are, so the scope stays a plain rename, though `val` would fit too. No new test is needed. Any existing check on the tracked event should still see "click_headline" with name "头条点击", and the intent extras are unchanged.